The search history code in the video search screen uses misleading local names. The history records are called `carouselImageList`/`carouselImage`, as if they were carousel images. A local iterator is named `it`, which shadows Kotlin's implicit lambda parameter. Readers are likely to misread what these variables hold. The names should describe their contents, with no change in behaviour.

In `mAdapterHistoryList`, the lazy initializer loads every saved search from `VideoSearchHistoryRepository.findAll()`. For each record it takes `searchName`, builds a `VideoHistoryBean` and pushes it to the front of `mAdapterHistoryLinkList`. The locals are named after carousel images, which have nothing to do with search history, so I'll rename them `historyList` and `history`. In the delete flow, after `VideoSearchHistoryRepository.delete(searchHistoryList)`, the code walks `mAdapterHistoryLinkList` with an explicit iterator named `it`. It removes entries whose `search_name` matches. Calling a variable `it` is legal, but it reads like the implicit lambda parameter and invites confusion if a lambda is added nearby. I'll rename it `iterator`.

This is purely a rename of locals. The null check, the `addFirst` ordering and the removal through the iterator, which avoids concurrent modification errors, all stay exactly as they are. I'm not switching to `removeAll` or `removeIf` here, to keep the scope cosmetic. Existing behaviour should still hold: history loads newest-first and deleted entries disappear from the in-memory list.